The coroutine classes that save settings, such as the boolean preference writer, declare their continuations and "unit" locals with unclear type names. That makes the code hard to read and hard to check against the standard Kotlin coroutine API. The continuations used in constructors, in the copy-creating override and in the casts inside the dispatch method should be typed as the standard Kotlin continuation, and the unit locals as Kotlin's Unit. Sibling classes should get the same treatment. Which key each variant writes, and with what value, must not change.

BooleanPreferenceCoroutine takes a boolean value, a continuation typed as d8.c_2 and a variant number. It passes the continuation to the f8.j_2 superclass. Its two-argument entry point casts the second argument to d8.c_2 and the first to b5.b_2. It asks n for a fresh copy and runs q on that copy with z7.m_2.a. n is declared to take and return d8.c_2. In q, each of the variants 0 through 12 and the default stores z7.m_2.a in a local typed z7.m_2. It then calls y7.a_2.c on the resume value and writes one SettingsScreensKt key on the b5.b_2 receiver with the captured value, returning that local. None of the type names d8.c_2 or z7.m_2 say what they are. A reader only learns from how they are used that one is a continuation and the other the unit result.

I will write kotlin.coroutines.Continuation wherever this class names a continuation: the constructor parameter, the parameter and return type of n, and every cast in the dispatch switch. Each unit local in q becomes a kotlin.Unit. I keep z7.m_2.a as the value assigned and passed to q. Only the declared types change, so the runtime object and the control flow stay as they are. I could wrap or alias d8.c_2 and leave the signatures alone, but that adds another layer of names without making the signatures clearer. Naming the standard types directly is what helps readers and tooling.

This only compiles if the surrounding declarations agree. The f8.j_2 constructor has to accept a kotlin.coroutines.Continuation. The abstract n that this class overrides has to use the same parameter and return type, or the override no longer matches. Assigning z7.m_2.a to a kotlin.Unit local needs that value to be typed as, or compatible with, kotlin.Unit. Those declarations probably change in the same sweep, but I still need to look at them. Every caller that builds a BooleanPreferenceCoroutine also has to pass a Continuation.

The same pattern appears in PreferenceSaveCoroutine, ItemSizeSaver and QueryUpdateCoroutine, and each gets the same edits to its constructor, n, casts and unit locals. QueryUpdateCoroutine also casts its first argument to y8.u. That becomes kotlinx.coroutines.CoroutineScope, and TabSwipeGestureHandler gets the same change for its stored scope. In that handler the COROUTINE_SUSPENDED marker is held in a plain Object. It is compared by identity with the detector's result, and Object expresses that comparison without relying on e8.a_2 as a declared type.

A few edge cases need care. The dispatch switch in BooleanPreferenceCoroutine repeats the same call in every branch, and the comment in n says a variant above 12 maps to 13 so q falls into its default branch. My edit touches only types, so that mapping and the choice of key per variant stay as they are. The casts still throw a ClassCastException if a caller passes an argument of the wrong kind, exactly as before. The q switch cases each declare a differently numbered unit local, so the new types cause no name clashes.

A test should cover each variant from 0 upward plus one value above 12. It should run the coroutine against a preferences receiver and check that exactly the expected SettingsScreensKt key receives the given boolean and that q returns the unit value. It should also check that n returns a new BooleanPreferenceCoroutine with the same variant and value and the given continuation. Matching checks for the theme colour and saturation writes, the item size writes and the query update keep the sibling classes pinned down.